The view binding classes for the mswitch module's screens, including the remote control and maintain activities, still implement an interface with an unclear name, `b_2`. They look up child views through an equally unclear helper, `c_2.a`, and read layout and view ids from a separate `MswitchResourceIds` holder instead of the module's own resources. Code that works with standard AndroidX view bindings cannot take these classes, and the odd names make them hard to read and maintain.

The bindings should be ordinary AndroidX view bindings that use the module's own resource ids. Their behaviour should not change: the same views are bound, checked in the same order, with the same missing-view reporting.

`ActivityRemoteControlBinding` holds a `LinearLayout` root and implements `b_2`. Its inflate method inflates `MswitchResourceIds.layout.activity_remote_control` without attaching, then adds the root to the parent if `attachToParent` is set. Its bind method runs a labelled `missingId` block. For each view it sets `id`, calls `c_2.a(rootView, id)`, and breaks out if the result is null. The views are checked in this order: empty_layout (wrapped by `EmptyLayoutBinding.bind`), img_cancel, lv_remote_controller, tv_title, type_yaokong. `ActivityMaintainBinding` follows the same pattern. Other bindings, such as `ActivityYaoKongMainBinding` and `ActivityTimingSceneBinding`, already take ids from their module's `R` but still depend on `b_2` and `c_2`.

What is missing is the standard contract. Because the classes implement `b_2` rather than `androidx.viewbinding.ViewBinding`, nothing that expects a `ViewBinding` can hold them. The ids also come from `MswitchResourceIds` when they should come from `com.aldabex.smartelectric.family.module.mswitch.R`. I could keep `b_2` and add an adapter, but that only wraps the problem. Instead I will have each class implement `ViewBinding` and replace `c_2.a` with `ViewBindings.findChildViewById`. In the mswitch classes I will also switch every id to the module `R`.

The swap is only safe if `c_2.a` searches the same way `findChildViewById` does, which walks the root's children rather than matching the root itself, so I still need to read it. This matters most for `ActivityMaintainBinding`, whose `outLayout` is the root itself; that field should probably keep coming straight from `rootView` rather than from a child lookup. I also need to check that every id I use (empty_layout, img_cancel, lv_remote_controller, tv_title, type_yaokong, grid_tips, the iv_* ids and the others) exists in the module's `R`. The break-on-first-missing flow, the cast types and the nested `EmptyLayoutBinding` stay exactly as they are, so error messages should still name the first missing view.

Beyond these classes, every other binding still on `b_2` or `c_2` needs the same treatment. The module build has to pull in the viewbinding library. Each class's existing `getRoot` must satisfy `ViewBinding`'s `getRoot` declaration. I should also search for callers and anything else that still refers to `b_2`, `c_2` or `MswitchResourceIds`. Tests should pin down several things: binding a complete layout fills every field; removing one view makes bind fail with a message naming the first missing id in check order; inflating with `attachToParent` true adds the root to the parent; and each binding can be used as a `ViewBinding`.